The voicemail list adapter has fallen out of step with the code around it. The voicemail fragment's refreshAdapter asks the adapter to redraw through a refresh call, but the adapter has no such method. The adapter also still uses the old server date helper and the generic request-sending call, while neighbouring screens use the newer date utility and the per-action request methods. The adapter should build against these current helpers and let the fragment redraw the whole list, so the voicemail tab works like the other MatchTalk screens.

Today the adapter parses each voicemail's sent date with ServerDateUtils.parseUtc. When that returns a date, the row shows a relative time span; otherwise it falls to the else branch. Marking a voicemail as listened and deleting one both go through ApiRequests.send, passing a MarkVoicemailAsListenedRequestEvent or a DeleteVoicemailRequestEvent. The fragment now calls the per-action ApiRequests methods, such as fetchVoicemails. The connection adapter uses deleteMatchTalkConnection and the phone verification screen uses its own named calls, so the generic send is probably being retired. The fragment's refreshAdapter calls adapter.refresh(), which the adapter does not define, so that call site cannot compile.

I'll add a public refresh that calls notifyDataSetChanged. The fragment has no positions to pass, and what it wants is a full rebind, for example after the zero state or purchase state changes. Range notifications would need bookkeeping the caller doesn't have. The two request calls move to markVoicemailListened and deleteVoicemail with the same events and ids, and nothing else in those branches changes. The listened flag is still set locally and the "new" badge is still hidden before the request goes out, and the delete listener and tracking event still run first. For the date, I'll switch to DateUtils2.parseUtc and keep the null check, so an unparsable date still takes the existing fallback. I should confirm that DateUtils2.parseUtc also returns null on failure rather than throwing.

The fragment's new back-press handler also calls adapter.releasePlayer(). That method still needs a look to confirm it exists with that name. Tests should check three things. Tapping an unlistened voicemail sends exactly one mark-listened request with its id. Deleting sends one delete request with the voicemail's id. A refresh causes every visible row to rebind. A bad sent date should fall to the else branch rather than crash.